The scanner's "app QR code" entry has no screen behind it. Users should see the app's download address as a QR code with the app's name, and a share button in the title bar. Sharing needs a saved picture of what the screen shows, and the user should be told whether saving worked. That way the app can be passed on to others without typing a link.

QRCodeShowUtils can already draw a string as a QR bitmap, decode one back, and size the QR image view. It cannot turn a laid-out view into an image file, and the share path needs exactly that: a PNG of the content view in the screenshot cache folder (CommonFilePathConfig.DIR_APP_CACHE_IMAGE_SCREEN_SHOT). I am putting this helper here, next to the other bitmap helpers, instead of in AppQRCodePresenter. That way a build's variant presenter can reuse it, and the presenter only deals with the result. The helper draws the view into an ARGB_8888 bitmap through a Canvas, writes it as `name + ".png"`, and returns the absolute path, or null if it fails. The presenter then shows the "saved" or "save failed" toast.

Several edge cases return null. A null view or one with zero width or height has not been laid out, and Bitmap.createBitmap would throw on a zero size. A missing folder that mkdirs cannot create also returns null, as does an IOException while opening the stream. The bitmap is recycled and the stream closed in finally. Reusing the same name overwrites the earlier shot. Elsewhere, ScanRouter probably has to hand the share module that module's own ShareBean. The test should decode the shown image back to the download address, and check that tapping the right header button opens a new, showing dialog.